In the search media folder screen, the fields on the more-options binding are named after rows they do not hold. The favorite, rename and properties rows sit behind names like sizeLayout, sortLayout and viewToggleLayout. The names should match the rows they hold, so readers stop wiring or hiding the wrong row by mistake.

The MoreOptions binding looks up R.id.favoriteRoot, R.id.renameRoot and R.id.propertiesRoot. It stores them as sizeLayout, sortLayout and viewToggleLayout. The activity attaches listeners through these names: ViewClickListener(this, 17) on the rename row, ClickHandler(this, 18) on properties, and OptionsMenuClickListener(this, 1) on favorite. OptionsMenuClickListener also hides or shows sizeLayout when more than one bucket is selected, but that row is really the favorite row. Only the doc comments and the view ids reveal the real rows. The cause is plain misnaming.

I'll rename each field after its view id: favoriteRoot, renameRoot and propertiesRoot. I'd rather rename than lean on the comments, because each call site should read correctly on its own. Behaviour stays the same, since the ids, listeners and their indices are untouched. Every reference has to move in the same pass, which means this activity and OptionsMenuClickListener. Any other users of the old names probably still need a search. A compile is the main check. A UI test could pin that tapping favorite still calls handler 1 and that favorite hides when more than one bucket is selected.